Our library's views and activities still cast every findViewById result explicitly, even though the generic overload infers the target type. The casts are redundant noise that lint flags. Please clean them out across the base list fragment, the base activity, and the web and image activities.

In BaseListFragment.init, the TipLayout, RefreshLayout and RecyclerView lookups each wrap findViewById in a cast. The same pattern appears in BaseActivity, WebViewActivity and ImageActivity. Since findViewById became generic (T extends View), assigning its result to a typed field or local already infers T, so the casts add nothing. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. In the fragment the call is View.findViewById on getView(), which has the same generic signature, so dropping the cast there works too.

This relies on compiling against an SDK where the generic signature exists. That probably holds if lint is already flagging the casts, but I should confirm compileSdk. Behavior does not change: a wrong view type still fails, now through the inferred cast. Null handling, such as the mIvBack and tvTitle null checks, stays exactly as it is. No new test is needed beyond a clean compile with no lint warnings about these casts.